A hub's pushed status-change event for a battery is handed to the session with its values in the wrong order: state of charge, voltage and current end up in each other's fields. A battery behind the hub therefore shows wrong figures on its card and details page whenever the hub pushes a change, though its first read is correct. Pushed changes should land in the right readings and show correctly, and a test from app start should cover this.

The multiplexer session's onWindow passes the four numbers straight through in event order. The event carries state of charge, voltage, current and remaining time, the order BaseDeviceEntity.encodeRemainingTime writes them in. The callback, though, takes voltage, current, state of charge and remaining time. So a pushed change scrambles the readings. The fix is to reorder the arguments at that single call, with a comment giving both orders. That is less risky than changing the callback's signature, which other callers may rely on. A test should start the main screen with a hub holding two batteries, one named and one known only by the address the hub gives. It should wait until the session's first reads are over, so a read cannot answer the new status. Then it pushes new status for both batteries and checks each battery's stored state of charge, current and voltage. It also checks the text on each card and on the details page.

Reading a card's text needs the recursive helper that walks a card's TextViews and joins their texts, each followed by " | ". That helper lives privately in the devices screen test. I am moving it to MainScreen as a public static, so both tests share one copy. The devices screen test then calls MainScreen.texts, and its ViewGroup import goes away.